The commodities section adapter reports plus and minus taps to its click listener with bare integer type codes (13, 3 and 12) and keeps the count in a variable named `c`. Anyone reading or changing this code has to guess what each number means and check by hand that it matches what the listener expects. I want these handlers to use the project's existing shared names for these action types and a clearer variable name, so the intent is readable. Listener behaviour must not change: the same type values, new counts and call order as today.

Today the plus handler reads the product's quantity into `c` and increments it. If the quantity was 0 it calls `onItemClick` with type 1, otherwise with type 13, passing the new count. Only after that does it store the count on the product and show the counter and minus button. The minus handler decrements, stores the count and updates the text first. Then it sends type 3 and hides the counter and minus button when the count reaches 0, or sends type 12 and keeps them visible otherwise. The code is correct. The problem is that 13, 3 and 12 are magic numbers, and the listener on the other side has to agree with them by convention alone.

The project probably already has a `Constants` class in its utilities package for shared values. It needs a look, but it likely defines `CART_PLUS`, `ITEM_DELETE` and `CART_MINUS` for the cart actions the listener switches on. Referencing those values keeps the sender and the receiver tied to one definition. Adding private constants inside this adapter would just repeat the numbers in a second place. I'll import `Constants` and swap the three literals. I'll also rename `c` to `count` in both lambdas, since the comments above them already talk about "the count".

The main risk is a value mismatch. `CART_PLUS` must be 13, `CART_MINUS` 12 and `ITEM_DELETE` 3, or the listener will quietly take the wrong branch. I need to check those definitions before relying on them. The type 1 sent on the first increment stays a literal for now. I'm not sure which shared name, if any, matches it, and picking a wrong one would change behaviour. The order of the listener call and `setQuantity`, and the visibility changes, stay exactly as they are. The comments above both handlers still hold because they describe behaviour and numbers, not names.

A test should press plus from 0 and check the listener gets type 1 with count 1. A second plus should give 13 with count 2. Minus to a non-zero count should give 12, and minus to 0 should give 3 with count 0, with the counter and minus button gone. The test should also confirm the product's quantity at the moment the listener runs, since plus calls the listener before the update.